"Forgot PIN" on the App Lock screen only clears the PIN. Both the customer session and the staff session stay signed in, so anyone holding an unlocked-but-locked device can reset the PIN and get straight back into the data the lock was meant to guard. Resetting the PIN should also sign out both sessions, so getting back to that data needs the account's own sign-in. The reset dialog's wording should say that it signs the user out.

Right now the reset confirmation in `AppLockGate` just sets `showReset` to false and calls `viewModel.resetPin()`. Nothing ends the customer or staff session, so after setting a new PIN the user lands back inside with full access. The dialog text also promises only that the PIN is removed and a new one can be set, with customer data and cloud sync unaffected. The simplest fix is to get the account view model inside the gate with `hiltViewModel()`, the same way the gate's own view model is probably obtained, and to call `logoutCustomer()` and `logoutStaff()` before `resetPin()` in the confirm handler. I'm placing this in the UI handler and not inside `resetPin` itself, because the lock view model probably shouldn't depend on account/session logic. I still need to check that `AccountViewModel` exposes those two logout methods and that calling a logout when that session isn't signed in does nothing harmful.

The ordering matters: both logouts fire before the PIN reset, so nothing can still be signed in once the lock drops. It is also worth checking whether `hiltViewModel()` here scopes to the same store as other screens' `AccountViewModel`, though logout probably works either way, since it likely clears the underlying session. The dialog text gets "signs you out" added, and it still says customer data and cloud sync are unaffected. A test should confirm Reset ends both sessions and clears the PIN, and that Cancel does neither.